Two bugs in the update helper. On Android 7.0 and later, installing a downloaded APK does not launch properly, because the install intent loses its new-task flag. The Wi-Fi check can also crash on devices that report no Wi-Fi network. Both should work reliably.

In the install path, the intent first gets FLAG_ACTIVITY_NEW_TASK through setFlags. Then, on SDK 24 and above, setFlags is called a second time with FLAG_GRANT_READ_URI_PERMISSION. That second call replaces the flag set instead of adding to it, so the new-task flag is lost and only the URI grant remains. Switching that call to addFlags keeps both flags. This matters because the FileProvider content URI needs the read grant, and the launch probably needs the new-task flag too. I leave the first setFlags call as it is, since it sets the starting value.

The Wi-Fi helper calls isConnectedOrConnecting directly on the result of getNetworkInfo(TYPE_WIFI). That result can be null, for example on devices without Wi-Fi. I guard it so a null NetworkInfo counts as not on Wi-Fi rather than throwing. A test should assert that both flags are present on the intent on API 24 and above, and that the Wi-Fi check returns false when getNetworkInfo returns null.